When I run the message editor configuration a second time with new answers (a different JAVA_HOME, queue managers or port), the earlier run's values persist in the saved configuration records. The newest answers should replace the old ones, so that a reconfiguration actually takes effect.

After the configuration data is written, ConfigureRoma("xy") runs and then dbUpdate(xy_dbb, ci_dbb) merges the editor's settings into the ci records. The second run's answers are lost, so the merge probably only fills in keys that ci_dbb lacks and keeps whatever an earlier run stored. That is how JAVA_HOME, MSGEDIT_ENVIRONMENT, MQ_HOME, MQ_QMGRS, JMS_JAVA_PATH, MSGEDIT_PORT, ENABLEVALIDATION, SSL_YN and SSLENABLE stay stale. I don't want to change dbUpdate itself, since other callers may rely on its keep-existing behaviour. Instead, right after the merge, I write exactly those editor keys from xy_dbb into ci_dbb with WriteStuff, so this run's values win. Other ci entries stay untouched.

A test should run the console configuration twice against the same home with different JDK, queue managers and port. It should then check that config.xml carries the second port and qmgrs, and that kxyruns.sh uses the second JAVA_HOME and port. It should also check that roma.sh still builds its PATH correctly.